Switching where cast audio plays (the car/web page or the phone/Bluetooth) currently means opening the app. Users want a Quick Settings tile that shows the current audio route as its subtitle and flips it with one tap. When no cast session service is running, the tile should show as unavailable and do nothing on tap, instead of starting anything.

The session service already takes an explicit audio-route command: MiritixSessionService handles ACTION_SET_AUDIO_ROUTE with an audioToCar extra and updates state.audioToCar. So the tile only has to read the shared cast state and send an intent to that service. It should not hold its own idea of the route. In onStartListening the tile reads whether the service is running and what state.audioToCar is. If nothing is running, it sets STATE_UNAVAILABLE and onClick starts no service. Otherwise it sets STATE_INACTIVE when audio is on the phone and STATE_ACTIVE when it goes to the car. The subtitle reads "手机/蓝牙播放" or "车机/网页播放".

On click, the tile flips its own state right away, so it reacts at once, and then starts the service with the toggle intent. The service remains the only place the route changes. The manifest probably needs a declaration for the tile service. The test has to pin down these cases: the unavailable tile does nothing on tap, the right state and subtitle before and after the toggle, that the started intent targets MiritixSessionService, and that delivering that intent really sets audioToCar.